Many of our data binding classes decide whether an observable change should mark the binding dirty by comparing the field id against a bare literal 0. That literal stands for "the whole object changed", but nothing in the code says so, and the same magic number is scattered across dozens of handlers in several binding classes. Readers have to rely on nearby comments to know what 0 means. I want these checks to refer to the data binding library's own "all properties" id by name. Rebind behaviour must stay exactly as it is today.

Each onChange handler here follows the same pattern. The alert card binding has one per observable: IsAnimating, DeactivationReason, the included LayoutPendingActionCard, CardHeaderSize, InformationCountText, CardIcon, CardSubheader, IsEnabled, and so on. Each handler takes the observable and a fieldId. If fieldId equals 0, it ORs its own bit (0x1L, 0x2L, up to 0x4000L) into mDirtyFlags under a lock. Otherwise it returns false, and no rebind is requested. Some classes write the check the other way round, returning false early when fieldId is not 0, but the logic is the same.

The problem is not a wrong result. It is that 0 is an unexplained constant. The data binding library already defines a named id for "the whole object changed", BR._all, and observables such as ObservableBoolean and ObservableField report their value changes under that id. Comparing against the name states the intent directly. It also ties the check to the library's definition instead of to a number someone has to remember. I expect BR._all to be 0, so every comparison should behave exactly as before. I should still confirm this against the generated BR class before relying on it.

There are two other ways to do this. One is to declare a local constant in each binding class. The other is to leave the literal and keep the explanatory comments. A per-class constant would just be another name for the same thing, spread over many files, and could drift from the library's value. The comments already exist and clearly were not enough. Referring to BR._all directly is the smallest change that removes the magic number. I keep the comparison direction each handler already uses, whether == or !=, so control flow, return values and the bit each handler sets stay the same.

The resolution of BR is an edge case. Some bindings sit in other packages, and at least one class reaches BR through a fully qualified de.evrirel.onetouch.BR. In each file I need to check which BR the short name resolves to, and whether it is imported, so that every file compiles against a BR class that actually declares _all. Several handlers also have comments that still say "field id 0". Those comments stay true only while the constant equals 0. They are probably worth rewording to refer to the named id, but they don't affect behaviour.

The same substitution has to go into every other binding class with this pattern. That includes the vehicle picker, footer, dealer search, copyright details, service partner, search news, theft alarm, mobile key, map button, wheel picker, RBC, wegaform, weekday selection, RAH wrapper and service warranty bindings, and any others that still compare against 0. A project-wide search for fieldId compared with 0 should find the rest.

A test should pin down the observable contract for one or two representative bindings. Notifying a change with BR._all must return true and set the expected dirty bit, for example 0x1L for IsAnimating on the alert card. Notifying with any other property id must return false and leave mDirtyFlags alone. A small assertion that BR._all equals 0 would also catch any change in the library's value, which would otherwise change these handlers' behaviour without any warning.